Several Robolectric test classes each cast Robolectric's latest dialog to MaterialDialog to press its positive button, or read its window to get its texts. This lookup is repeated and brittle. The tests should share one way to confirm a dialog and read its text, so that how dialogs are reached can be changed in one place.

Today SettingsTest's logout test clicks the "logout" preference, then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). CollectionsTest, BookshelfTest and OpenLinkTest repeat the same cast. RecoveryTest even has its own private positive() for it. Reading texts is duplicated too: tests walk getWindow().getDecorView() through AppStart.texts, and some guard against a null latest dialog first. Every one of these call sites depends on the Robolectric shadow, and the ones that confirm also depend on the dialog library. I'd rather put the dependency in the shared helper class AppStart than keep a copy per test.

So AppStart gets a positive() and a dialogTexts(), and it takes the MaterialDialog, DialogAction, ShadowDialog and Dialog imports. The tests drop those imports. dialogTexts() should probably return an empty list when no dialog is showing. That lets waitFor conditions drop their own null checks. The tests still have to pin down the same behaviour as before: after confirming logout, the settings activity finishes and Session.isLoggedIn() is false.